The developer host page (its init fills the host menu and shows the current base URL) still reaches the request helper as a method on the page. That call has to match how the helper is now reached everywhere else. The page must keep showing the live base URL and reflect host switches.

Today gen_init_fn sets hostText from this.getLimerq()?.defaultConfig?.baseURL, falling back to "". After a host is picked, it writes hostValue into state.limeRq.defaultConfig.baseURL and logs this.getLimerq() next to state.limeRq so the two can be compared. The request-helper accessor is probably moving from a member reached through the page to a function that takes the page as an argument. If so, this member-style call no longer resolves, and it has to become getLimerq(this) in both places.

I could read state.limeRq directly instead. But the log exists to show the page's view of the helper beside the store's, and that comparison only means something if the page still goes through the accessor. The null-safe chain and the "" fallback stay unchanged, so a missing helper still yields an empty host text. Other pages that call this.getLimerq() probably need the same edit, and I still need to check for them. A test should start a backend, point the store at it, open this page, and check that hostText equals that base URL.